The TV grid screen never fills its timeline list or its all-day row. The view model fetches the config and the grid, but nothing turns that grid into rows the fragment can show. Nothing tells the fragment when the lists should be visible, or whether a grid is already loaded. Bookmarks and the signed-in state also need to feed into the rows. I want the screen to show the built rows once the grid loads, show error rows in their place when it fails, and keep refreshing those rows as bookmarks or sign-in change.

Today TvGridViewModel exposes tvGridStateWrapper, a StateFlow of the raw ApiResult, and that is the only grid state the fragment can observe. AppConfigLoader exists and knows how to wire TvGridItemsBuilder into a combine. As far as I can tell, the view model's init never launches it. The init only starts the coroutine that fetches the config and then the grid for filterDate. So no rows are ever built. The fragment's submitItems is ready to receive a timeline list and an all-day list, but nothing in the view model produces them in a form it can collect.

I want the view model to own a single screen state, uiState, a MutableStateFlow of UiBase that TvGridItemsBuilder writes into. On success it holds a DataWrapper around TvGridLists. On failure it holds an ErrorState whose TvGridErrorData carries the rows to show instead. From that one state I derive gridItems, the pair of timeline rows and all-day rows, and isContentVisible, true only for a DataWrapper. I considered having the fragment read tvGridStateWrapper and build rows itself. That would drag the mappers and the bookmark and user flows into the view layer. Keeping the building in TvGridItemsBuilder and exposing ready-made lists keeps the fragment to submitting lists. I also add hasCachedGrid, which checks whether tvGridState is an AppConfigSuccess, so callers can tell whether a grid is already held.

To start the pipeline, init launches AppConfigLoader(this) before the existing loading coroutine. The loader runs in the same module and reads several dependencies that are private today. getBookmarksByTypeAsFlowUseCase, valueProvider, getBackdoorAdsUseCase and selectedGenders become internal so the loader and the builder can reach them. I only widen visibility where a reader needs it. The loader combines the non-null grid states, the bookmarked program ids and a signed-in flag. When valueProvider is null, the flag falls back to flowOf(false). I drop the old endless bookmark collect and the FlowCollectorCoroutine launch that lived in the loader.

There are several edge cases. uiState starts as null, and mapNotNull skips it, so no empty pair reaches the adapters before the first build. Any other UiBase, such as a loading state, also maps to null in gridItems while isContentVisible emits false, so the lists hide but keep their last rows. If the config fetch fails, the loader never launches the combine and uiState stays null. That is probably acceptable, but the existing loading path should still surface that error somewhere, and I need to check it. The casts of allDayItems and tvGridAllDayViewItem to List of PayloadItem are unchecked. They rely on the builder only putting PayloadItem rows there, so the builder needs a look to confirm it.

Other files have to change too. The fragment's submitItems now takes a list of PayloadItem and uses submitListKeepingState. The filter view is filled from the FilterItem's chips rather than a single label. TvGridUiMapperImpl gains the dependencies the builder reads, such as resources, formatters, the live checker and the ad resolver. Its DI wiring has to change with it. The fragment still has to collect gridItems and isContentVisible, which I need to check where it collects state.

A test should drive uiState directly. A DataWrapper of TvGridLists should make gridItems emit exactly its simple and all-day lists, and make isContentVisible emit true. An ErrorState with TvGridErrorData should emit the error rows, with isContentVisible false. A null uiState or a loading state should emit nothing from gridItems. A separate test should cover the loader with a null valueProvider and check that rows still build with the signed-in flag false. Another should check that a bookmark emission rebuilds the rows. hasCachedGrid should be true only after a successful grid state.